The relay DM-list fetch that runs under a time limit cannot use the connection it has just opened. `launchDmList` takes loosely typed inputs: an `AppServices`, an error slot of `Any?`, and a result map of `Any`. These do not match what `fetchWithTimeout` holds, which is a relay connection, a `Throwable` slot, and a map of parsed Nostr event lists. Results and failures should come back typed, per relay URL, and be testable end to end.

Today `launchDmList` is declared against `AppServices`, `AtomicReference<Any?>` and `ConcurrentHashMap<String, Any>`. Meanwhile `fetchWithTimeout` creates a `RelayConnection` itself, and its failure slot is already an `AtomicReference<Throwable?>`. The fetch job on the other side writes `List<NostrEvent>` under the relay URL and stores exceptions as `Throwable`. The types on the two sides disagree, so the timed fetch cannot hand its own connection, error slot and cache to `launchDmList`. Everything in between would be unchecked `Any`. I retype `launchDmList` to take the `RelayConnection`, a `Throwable?` reference and a `ConcurrentHashMap<String, List<NostrEvent>?>`. I align `fetchWithTimeout`'s cache with the same types. I also drop the extra numeric argument from the `RelayConnection` constructor there.

`fetchWithTimeout` needs something it can run as a block inside its time limit, not a direct call. So I add a small top-level factory that captures the arguments and returns a `suspend CoroutineScope.() -> Unit` calling `launchDmList`. The `ConcurrentFetchLoader` side already gets a matching factory for the fetch itself. The factory takes a trailing `continuation` parameter that it never uses; its purpose is unclear, and I keep it only so the call-site shape stays the same.

The map values are nullable, so readers still need a look to make sure they handle a null entry. A test against a loopback relay should pin down several things:
- events land under the relay URL;
- ids already in the shared seen set are skipped;
- EOSE or CLOSED ends the read;
- a failure lands in the error reference;
- hitting the time limit still closes the connection.